The password screen's keyboard observer still reaches into the fragment through an outdated views reference. The fragment's view handling is being reworked, and the observer has to follow it. That keeps the build compiling and keeps logos and extra buttons hiding and reappearing correctly as the soft keyboard opens and closes.

Today the observer casts `isSoftKeyboardShowing` to Boolean. When it is true, it takes `fragment.screenViews!!` and hides `spaceLogo`, `passportAuthYandexLogo` and the extra buttons. When it is false, it shows each button only if its model (`buttonSecondNextModel`, `buttonSocialModel`, `neophonishRestoreModel`) is non-null, and shows the logos only if at least one of those models exists. `PasswordFragment` is being reorganised: its view fields get new names such as `textPrimaryDisplayName` and `imageAvatar`, and its imports move to top-level functions like `authorizeByPassword` and `startAuthorization`. So the observer should read the fragment's `passwordViews` holder instead of `screenViews`.

I keep the `!!` and the behaviour exactly as they are; only the reference the observer goes through changes. The `!!` still throws if the holder is null when the observer fires, as it did before. I still need to check that the holder's type exposes `spaceLogo`, `passportAuthYandexLogo` and `buttonSecondNext` under those names, since the fragment renamed other fields. A test should pin down two things. With the keyboard showing, the logos and buttons are hidden. With it hidden, each button's visibility follows its model, and the logos appear only when some model is present.